The group chat view model still has a method that plays an avatar animation to a group through the chat API. That feature is being dropped, so the method is dead code. It keeps an unused request and an extra utility dependency around. The view model should stop offering the avatar animation call, and nothing else about its behaviour should change.

At present, sendAvatarAnim in GroupChatViewModel calls ChatApiService2's playAvatarChatAnimation with the current user's uid, the given toUid, groupId, groupType and sn. It applies SchedulerProvider2's schedulers and adds the subscription to mCompositeSubscription. On failure it toasts the server message when StringUtils6 reports it is not empty. Success and exceptions are ignored. I am removing the whole method because the avatar animation is no longer part of the group chat. Leaving a fire-and-forget network call that nothing should trigger invites accidental reuse.

StringUtils6 is imported only for that emptiness check, so its import goes. ToastUtil2, SchedulerProvider2, UserSession and the callback types probably still serve other methods, so I keep those imports and only drop what no longer compiles cleanly. I still need to check that no caller in the chat page invokes sendAvatarAnim. Whether playAvatarChatAnimation on the API interface becomes unused also needs a look. A test only needs to confirm the remaining view model methods, such as getSuccessLiveData, behave as before and that the module builds.